Some Rx references in ActionRunnable use short, unclear type names such as b_2 and d_2.a_2 instead of RxJava's public names. That makes the emitter handling hard to read and check against the related runnables and AuthBridge. They should name the real Completable types.

ActionRunnable stores its action as io.reactivex.rxjava3.core.b_2, and its constructor takes that type. In run(), every index falls to the default branch. That branch casts the action to the nested emitter type completable.d_2.a_2 and calls a() on it. These names say nothing about their role. AuthBridge's subscribe receives this emitter, and CompletableRunnable and TaskCancelRunnable consume it. All of them are moving to CompletableEmitter, so ActionRunnable has to follow or the constructor signature stops lining up with its callers.

I change the field and constructor parameter to CompletableEmitter. In run() I keep the cast to the concrete inner emitter and the a() call, and only swap the enclosing class name to CompletableCreate. I could rewrite run() to call onComplete() on the interface, as the other runnables now do. I leave that for a separate step so this edit stays a rename with no dispatch change.

An edge case remains: if something other than that concrete emitter is passed in, the cast still throws ClassCastException. A test should build a Completable through CompletableCreate, hand its emitter to ActionRunnable, run it, and check that the subscriber sees the expected terminal event. Other constructor call sites probably need the same rename.